The enrollment screen fragment doesn't compile against the current base recognition host and support Fragment API. It still treats the host as untyped and casts params, recognizers and sessions by hand. Its lifecycle overrides and Fragment calls use short letter names that don't match the real framework methods. It also reaches for a navigator and event logger that the main component no longer provides. The fragment should build again and keep its current behaviour: enrollment, silence retry, the ENROLL log event, and wizard/re-enroll navigation. It should use the typed host and the standard Fragment lifecycle, like the other fragments.

Right now EnrollFragment extends a raw BaseRecognitionHost. Every callback receives the generic types and narrows them by casting. createSession casts SmmaParams to EnrollParams, and start does the same. The finished and running callbacks cast MultiRecognizer to MultiEnroller. The silence-timeout runnable keeps casting a recognition field to EnrollmentSession. The lifecycle is written as a(View, Bundle), a(inflater, …), m(), n() and r(). Arguments come from a bare field i, and the activity, context and strings come from b(), a() and a(int). None of these are meaningful names. AuthenticationFragment already extends BaseRecognitionHost<MultiAuthenticator, AuthenticationListener, AuthenticationSession, AuthParams>, so the host is generic now, and this class no longer lines up with it.

The fix is to give the host its four type arguments: MultiEnroller, EnrollmentListener, EnrollmentSession and EnrollParams. Then createSession, start, onRecognitionSessionFinished, onRecognitionSessionRunning and createListener can all take and return the real types, and the casts go away. The comment warning about a ClassCastException in createSession stops being relevant. I could keep the raw type and simply rename things, but then the casts remain as runtime traps, and it would diverge from how AuthenticationFragment is written. createSession, createListener and attachFeedbackView become public, matching the public createSession override in AuthenticationFragment. I still need to check that the base class declares those three as public. In the timeout runnable I'll use the typed session field the host exposes instead of the cast recognition field. That field's name and type also need checking in the base class.

Next come the lifecycle and Fragment calls. a(View, Bundle) becomes onViewCreated, a(inflater, …) becomes onCreateView, m() becomes onResume, n() becomes onPause and r() becomes onDetach. The field i becomes getArguments(), b() becomes getActivity(), a() becomes getContext(), a(int) becomes getString, and frag.a(args) becomes setArguments. AboutFragment and PINPatternFragment are being moved the same way. The comments that mention a(View, Bundle), r() and n() should name the real methods.

One subtle point is onCreateView. It currently calls super.a(...) and then overwrites that view with the inflated fragment_enroll layout. I plan to inflate directly and skip the super call. The returned view was thrown away anyway, but I should still check whether the base onCreateView has side effects this screen relies on. onDetach keeps its null check on handler, because handler is only set in onViewCreated.

The main component no longer has navigator() or eventLogger(). The otto Bus now comes from primarySettings(), and events go out through lockState().send(...). This applies both to the ENROLL event and to the wizard posts in onRecognitionSessionFinished and in the back button of showEnrollError. The local stays named navigator so the Completed branch reads as before. The now-unused imports for MultiRecognizer, SmmaParams and Navigator should go.

Tests should check that createSession returns an EnrollmentSession with setPauseBeforeRecognition(false) and this fragment registered as a state listener. They should check that onResume builds params with user id "default" and TIMEOUT_MS, and that newInstance arguments round-trip through getArguments, including the "ARG_REENROLLING" default of false. They should also check that a Completed exit posts the right event on the bus for both first-time setup and re-enrollment. updatePrompt is private and reached only through the handler's delayed post, so I'm adding a small static updatePromptFor that forwards to it. That lets a test drive the prompt update for a given endpoint count directly.